Some local variable and parameter names in the picture-loading code are misleading or inconsistent. One uses snake_case, and one parameter name differs from the one used elsewhere for the same list. They should read clearly and follow Java conventions. Behaviour must not change, so the code is easier to maintain.

In PictureLoader's loop over the images cursor, the column index for MediaStore.Images.Media.DATA sits in a local called data_column_id. That name is snake_case, unlike the camelCase used everywhere else, and it calls an index an "id", which it is not. I'll rename it dataColumnIndex. The lookup still happens on every pass through the loop, and I'm leaving that as it is because this is a naming pass only. The parameter of handleCanceled is called loadedPictures. I'll rename it pictures to match the list name the loader builds in its load path. It is only passed on to super.onCanceled and releaseResult, so nothing else depends on the name.

Related cleanups elsewhere fit the same pass. In BitmapPathStore, doas is a typo for daos. In ImageCache, the deletePathsAsync parameter hides the paths field, so renaming it makes clear which list the worker locks and clears. These renames are local, so the callers stay the same. Existing loader tests should pass unchanged. A test that loads an empty cursor and gets back an empty list would confirm the loop still behaves the same.